The network diagnoser is hard to read and no longer lines up with the shared utilities it calls. Its RxJava chains use single-letter operator names whose meaning is unclear. Its calls to the date formatter and the network service use names that the rest of the codebase is moving away from. I want the diagnoser to use the standard, readable operator names and the current utility and service names, so it builds with the updated shared code. The output should not change: the same report lines, in the same order, with the same failure handling.

The diagnoser builds one large reactive pipeline. It gets the public IP, looks up carrier info, and resolves a remote DNS list and pings each host. It pings a fixed domain list, resolves and pings each CDN host one after another, and reports the location. Each step sends its text to the callback. The chains call operators named `b`, `d`, `h` and `a`, and the names do not say what they do. From how each one is used, I can tell their roles. `b` takes a Consumer and passes the value through, so it is a side-effect hook. `d` takes a Function that returns an Observable, so it is a flat-map. `h` takes a Function that returns a plain value, so it is a map. `a` is used on the CDN host list, where the comment says concat stops on the first error, so it is the ordered concat-map.

I will rename these to `doOnNext`, `flatMap`, `map` and `concatMap`. Each one must keep its exact semantics. This matters most for the CDN branch. If I turned the ordered concat into a plain flatMap, the hosts would no longer resolve one at a time. It would also change what happens when an unresolvable host raises an UnknownHostException and ends the sequence. The comments already describe that behaviour, and I am keeping it as it is. The other places use flat-map, and they stay flat-map: the split of the DNS response on ";" and the per-domain ping fan-out. Their interleaving should not change.

Other shared APIs have new names too. The companion code now calls `DateFormatUtils.formatPattern(millis, pattern)`, so the device-info header should use that with the same "yyyy-MM-dd HH:mm:ss" pattern. In `logNetworkState`, the network service properties read today as `isConnected` and `isWifi`. Their counterparts are probably `isEnabled` and `isOffline`. I still need to check what each of these new properties actually reports before I rely on them. The log text depends on them directly. A true "connected" value goes on to print the connection type, and a true "wifi" value prints "WIFI" rather than "数据流量". If either property means the opposite, the diagnosis would print something misleading.

Most of the rest stays as it is. That covers `onErrorReturn` on the DNS lookup, which gives an empty string and so one empty host to ping. It also covers the location fallback text, the `doOnSubscribe` start logs, and `RxUtils.ioThreadTransformer()` in the ping and CDN chains. In `ping`, the only change is the operator names: output that contains "timeout" maps to failure, and anything else counts as "success". The final formatting into "Ping: [ host ] [ RESULT ]" is unchanged. I am not touching `toUpperCase` or the InetAddress "host/" prefix stripping.

Other call sites across the project move to the same names. I will need to check that nothing else in this file still uses the old operator or formatter names. The Observable type should come from the standard package.

A test should pin down the callback output for a run with stubbed pieces. It should check the order of the IP, carrier, DNS, domain, CDN and location messages. It should check that a failed DNS lookup produces a single empty-host ping. It should check that ping output containing "timeout" is reported as a failure and any other output as SUCCESS. For the CDN branch, hosts should be handled in order, and an unknown host should stop the remaining ones. The network-state lines should be checked for both the connected and disconnected cases, and for both connection types.